The absences list that ChoiceRowContent draws, along with the mesas list in EmptyStateContent, is built by its own small builder class. The same kind of LazyColumn content is already produced elsewhere. These lists should come from the shared grade-section content instead of one-off builders. The rows, the summary card and the click behaviour must stay exactly as they are.

ChoiceRowContent remembers a LazyContentBuilder built from ausenciasDto, selectedState, itemsState and kind 23. It rebuilds it only when changed is set or the remembered value is the EMPTY marker, and then passes it to LazyLists.lazyColumn as a Transformer. EmptyStateContent does the same for mesas with MesaRowLambda and kind 22. SectionContent already dispatches on kind and implements both Transformer-like interfaces. So I give it cases 22 and 23 and switch both call sites to construct it with the same arguments and kind numbers. I keep the remember logic untouched so the list content keeps its identity across recompositions.

The arguments are stored untyped, so case 23 has to cast them in the same order they are passed: the DTO first, then selectedState, then itemsState. The import has to change as well. Tests should check that the summary card comes first, then one card per registro. Clicking a card should set selectedState. The card should be disabled while itemsState reports busy.